The response models still bind JSON keys with the in-house JsonField annotation, imported as json.JsonField in some files and app.json.JsonField in others. Gson should read these keys instead, so that every model, including ImagesItem, binds through Gson's standard field-name annotation and parses consistently.

ImagesItem maps three keys to private fields: "awsUrl", "fileName", and "awsThumbUrl". The last one is bound to a field named thumbFileName, so the mapping depends entirely on the annotation value and not on the Java name. If Gson parses the class without an annotation it recognises, it falls back to the field name. thumbFileName would then look for a "thumbFileName" key and stay null. That is why I can't simply drop the annotations and rely on matching names. I'm replacing each JsonField with SerializedName and keeping the exact key strings.

The same swap has to be made in every model that imports either json.JsonField or app.json.JsonField. That includes DocumentsItem, both Data classes, the Result wrappers, and the envelope classes. I'll still need to look for any remaining users of JsonField before removing it. A test should deserialize an image entry that has "awsThumbUrl" and confirm that getThumbFileName returns its value.